The view binder classes for our activities keep each clickable view in a private field with an opaque numeric name, which makes it impossible to tell at a glance which view a field holds or which listener unbind is clearing. Several binders also wrap castView results in explicit casts, while others such as AboutActivity's binder already do without them. I'd like all binders, MessActivity's included, to use field names that say which view they hold and to drop the redundant casts and any imports left unused. Binding, click handling and unbind behaviour must stay exactly as they are.

In MessActivity's binder, the inner unbinder looks up iv_left and bt_commit with findRequiredView, assigns them to target.ivLeft and target.btCommit through castView with an explicit (ImageView) or (Button) cast, stores each view in a field named view2131230875 or view2131230795, and attaches a DebouncingOnClickListener. Unbind first clears the target's fields, then removes the listeners from those two stored views and nulls them. The numeric field names are unclear and carry no meaning, so anyone reading unbind has to trace each field back to its lookup. The casts look redundant: castView is probably generic and infers its return type from the assignment, and the AboutActivity and FavoritesActivity binders already assign without a cast, so removing them should compile the same.

I'll rename the fields after the view id in camelCase with a View suffix, giving ivLeftView and btCommitView. That scheme is mechanical, so the same rule applies to every binder: LicenseActivity, LoginActivity, AboutActivity, FavoritesActivity, CorrectNameActvity and the rest. The names cannot clash with the local variable `view` or with the target's own fields. Once the cast goes, the Button import has no use here and goes too. ImageView, EditText and TextView stay, since they are probably still used by findRequiredViewAsType or the casts that remain. In LoginActivity, the Button, CheckBox and TextView imports become unused the same way. I'll check each file's remaining references before dropping anything, and I'll keep the order of unbind unchanged: target fields first, then listeners.

Nothing should change at runtime. A test should check that each clickable view still triggers onViewClicked, that the target fields are populated after binding, and that after unbind the fields are null and the listeners are detached. Beyond that, a clean compile across all binders is the main check that no cast was load-bearing.